The price-list form still draws its From/To date fields and its body through the older invoice screen helpers. The customer form and the price-list routes now use the shared invoice form composables. So the price-list form can drift from the rest of the app, and its date fields may not carry the "price-list-form-from" and "price-list-form-to" test tags that UI tests look for. The price-list form should render through the same shared form composables. Each date field should be findable by its tag. A date-window error should still appear only under the To field.

Right now PriceListValiditySection calls InvoiceScreens.DateField twice with named arguments: label, value, onValueChange, testTag and fieldError. The From field always gets a null error. The To field gets fieldErrors["effectiveTo"]. PriceListFormContent shows a CircularProgressIndicator tagged "price-list-form-loading" while loading, and otherwise delegates to InvoiceScreens.PriceListFormBody. Elsewhere the customer form and both price-list route entries are moving to InvoiceFormsKt. Keeping this file on InvoiceScreens would leave two parallel date-field and form-body paths.

I'm switching both date fields to InvoiceFormsKt.DateField and the body to InvoiceFormsKt.PriceListForm. Those functions take the composer and changed flags explicitly, so the calls become positional and pass currentComposer and 0 at the end. The fourth positional argument of DateField has to be the test tag. The shared labeledField that backs it applies the tag to the text field only when the tag is non-null. It also now shows only the error as supporting text, with no helper line, which suits these fields.

The rule that the start date never shows an error has to survive the move. From still gets null, and the effectiveTo error still lands on To. Passing 0 as the changed flags gives up skipping, which I accept here.

A test should check three things. The nodes tagged "price-list-form-from" and "price-list-form-to" must exist. An effectiveTo field error must render under To and never under From. The loading tag must still appear in place of the form while loading.